Location lookups in LocationsRepository can crash the app when a response comes back without a body or without a list of items. In that case the user should get the normal "last page" or "no nearby locations" outcome, not a NullPointerException.

In the paging branch, the `else if` calls `locationResponse.getStatusCode()` and then `getListItems().size()` on the response and its list. If the response is null, or the list is null while the status code is 200, that comparison throws. The earlier branch probably already handled the non-null, non-empty case. So a missing response or item list reaches this check and crashes the app instead of falling through.

In the recommendation path, the "lat_lng" case calls `locationResponse.getListItems()` and passes the result to `locationMutableLiveData.setValue`. That throws the same way when the response is null. I will put null guards directly in the `else if` condition, so a null response or null list just fails the "last page reached" test, and the existing status 200 / empty-list meaning stays the same. For "lat_lng" with a null response, I will post an empty `ArrayList<LocationInfo>`. That fits the existing comment that observers then see "no nearby locations".

A non-null response whose list is null still passes that list through as null, and the observers of that LiveData need a look. Tests should cover:
- a null response and a null-list response in paging, with no crash and no ON_LAST_PAGE_REACHED;
- "lat_lng" with a null response, which should deliver an empty list.